The online test against the bot decides the bot has moved only when the stone count on row 1 is no longer 24. A bot move can leave that count unchanged, so the test can hang or wait on the wrong signal. It should detect any change to the bot's pits instead.

Right now IntStreamSum.row(1) adds up stonesAt(1, pit) for the six pits, and the wait condition demands that the sum differ from 24. The 24 is hard-coded as the starting total, so the check really asks whether the bot's row lost or gained stones in total. That is an odd proxy. Stones can move around within the row, or leave and come back, and the total can still land on 24 even though the bot has clearly played. The condition also assumes the row holds 24 when the test begins. If the row starts from some other count, the 24 no longer works as a baseline.

I'll record the row's layout before tapping, as a string built from the six pit counts with separators so adjacent numbers don't run together. Then I'll wait until the current layout differs from that snapshot. A string compare of the pits catches any change in position, not only a change in total, and it needs no magic constant. I'll rename the helper to Row.of to match. The test should pin down that control comes back to player 0, with processing done and the bot's pits changed from before the tap.